The navigation script generator's setting for categories that should get a dead link is named as if it listed fields to extract, when it actually lists categories to exclude. The servlet even reads it from a property called catNavFieldsToExclude. The misleading name invites callers to pass the wrong list. The name should say what the setting does.

Today NavigationScriptGenerator keeps a Vector called fieldsToExtract, filled through setFieldsToExtract. While it walks the type tree, any category whose id is in that vector gets "#" as its URI. Every other category gets the servlet URL with the encoded instance number and category name. So the list is an exclusion list, and the name says the opposite. NavigationMenuScript already feeds it from catNavFieldsToExclude, so the caller and the generator disagree in wording only. I'll rename the field and the setter to fieldsToExclude / setFieldsToExclude and update the comment. I won't add a second, aliased setter; a clean rename is clearer, and the callers are few.

Behaviour stays the same, including the NullPointerException when the setter is never called, which the comment still notes. Callers must switch to the new name: NavigationMenuScript and the menuMarksLeaves test, and probably other files that still need a look. The test should still check that a category not in the exclusion list gets the full servlet link.